The red-packet page does not reliably carry the player's current role. The role id, server and level from the game's role report reach the session only on one path, so after an ordinary SDK account login, or after switching accounts, the red-packet page can open without the entered role or with stale data. The page should always show the logged-in account's own red-packet address, carrying the uid, role and server that the game last reported.

Right now, the block in GrPlatform that receives GrUserExtraData copies role level, server id and name, role id and name, and the profession id as zhuansheng_lv into the session object. It then starts the red-packet float mode when a role name is present and the data type is 2, 3 or 4. That copying is inline and tied to that flow. GrConnectSDK.submitExtendData hands the data to SolsavioUser only for third-party logins and does nothing for the session otherwise, so the query parameters the red-packet page builds from the session never see role_id or server_id. I'll pull the six setters into a public grSaveRole on GrPlatform and call it from the existing spot, reading the role name from the extra data itself. GrConnectSDK will call it in a new else branch, through GrPlatform.newInstance(), guarded by a non-null session object so a report made before login doesn't fail.

The session is only half the problem. GrRedPacketDialog keeps a singleton built with the first URL, so after account B logs in it would still show A's page. It needs rebuilding when the activity or URL differs. The login control should also store the red-packet menu switch from whether red_packet_url is empty. A test should pin down three things. Account B's page uses B's URL. It carries B's uid plus the submitted role_id and server_id. A phone-registered account without a URL turns the switch off.